LandCircumActivity no longer compiles against the current request classes and the density helper. The surrounding-land request and the title, status and type header chips are stuck until the call sites match what those classes expose today. The wanted outcome is that the screen builds again and behaves exactly as before. It should send the same land id, latitude and longitude to the surrounding-land list request, and lay out the header with the same 20dp height and the same 7dp and 15dp margins. The other activities that hit the same kind of mismatch need the same treatment.

Right now getLionlandCircum fills LionLandCircumListApi through Kotlin property syntax: landId, latitude and longitude are assigned as if the class had matching getters and setters. The header-building code passes Float literals such as 20F, 7F and 15F to DensityUtil.dip2px. Both forms probably no longer resolve. The request class most likely has only setter methods now, with no readable property Kotlin can pair them with. dip2px probably now takes an integer dp value. Either way the compiler rejects these lines, and nothing about the intended behaviour has changed.

The fix is to match the call sites to the signatures that exist, not to change those classes back. For the request, that means calling setLandId, setLatitude and setLongitude directly with the same values as before. The latitude and longitude still go through toString(), so the strings sent are unchanged. For the layout params, that means passing 20, 7 and 15 as Int literals. Every value used here is a whole number, so no fraction is lost. The pixel sizes should come out the same, assuming dip2px rounds the same way it did before, which still needs a look. I keep the separate MarginLayoutParams instances for the title, status icon and type icon as they are. The comment explains why: the title uses a 15dp right margin while the tags use 7dp.

The same mismatch shows up elsewhere and gets the same explicit-setter treatment. That covers AddCollectApi in LandNgyDetailActivity, UploadVideoApi in ArchiveOtherPostActivity, LandDataStaticApi and LandDataIndexApi in LandDataActivity, RequirementCommentAddApi in RequirementDetailActivity, and ReportApi in ReportActivity. The soft input mode in RequirementDetailActivity moves to setSoftInputMode. ReportActivity's FilterHotBean now uses `selected` instead of `isSelected`. LandDataActivity's Banner needs its type arguments spelled out, using AdvertPageApi.Bean and RecommendBannerAdapter.

Compilation is the main check. Beyond that, a test should confirm that the surrounding-land request still carries the land id and the stringified coordinates. It should also confirm that the header chips keep their heights and margins in pixels, with the title's right margin at 15dp and the status and type icons at 7dp.